The SDK test suite has grown uneven. Login and demo start-up steps are copied between test classes. Tests carry old job-number labels. SDKBaseRequestTest has an expired-token case at the raw request level that probably overlaps coverage of the same behaviour elsewhere. The suite should be trimmed so each behaviour is checked in one clear place.

In SDKBaseRequestTest, unknownAccessTokenEndsTheSessionWithoutResult logs player1 in, then stops the stub server and starts a new one on the same port so it forgets the issued token. It then sends getprofile with the remembered access token. It expects the listener to hear "[start, expired -102 VGSDK_EXP_PROFILE]", NativeVegaID's mAccount to be null and the remembered token to be empty. It is the only test in this class that restarts the server, so StubServer is imported here just for it. I am dropping the test from this class. The expired-session outcome is probably better checked once, through the player-facing path. Before deleting it I still need to confirm that another test asserts the same three things: the -102 expiry report, the cleared account and the cleared stored token.

The StubServer import goes with the test. The inherited server field keeps working for the remaining login tests. The other tests in this class stay as they are. This fits the wider tidy-up: shared demo-login, typing and payment-page helpers move into SdkTestCase, and the job-number comments go from the test classes.